The Share and Info options in the sidebar of a number game's screen do not do what players expect. Share should open the system share chooser. The text it offers should be the last draw's result, in the form "Powerball draw of …", followed by the main numbers joined with dashes and then "PB: " and the Powerball. Info should show the game's tutorial as a swipeable set of pages, one for each sidebar option on the screen. The end-to-end start test also needs to cover both, so a regression on the game screen gets caught.

The game screen today keeps only `lastDrawNumber` from the current-last response. That number is enough for the draw-number label and for opening the last draw screen. It is not enough to build a share message, which needs the draw's date and its numbers. I plan to hold the whole `MLDraw` in a `lastDraw` field and fill it in the same place the results view is populated. The existing guard, which does nothing until the last draw is known, then still works by checking that field. I will wire the SHARE option through a share helper so it starts an ACTION_CHOOSER wrapping a send intent with EXTRA_TEXT. The INFO option will make the tutorial container visible and fill its ViewPager with a `TutorialPagerAdapter`, plus a circle page indicator.

To format the shared text, the draw's "results" string has to be split. In the test, the main numbers are every entry except the last two, and the Powerball is the second-to-last. My reading is that the final entry is a multiplier or similar value that does not belong in the message. That is an inference and still needs checking against the model's parsing. The message should begin "Powerball draw of " and then show the numbers joined by "-", then " PB: " and the ball.

The test already loads the current-last JSON to get the jackpot. I will keep the `response` object and read both `current` and the first element of `last` from it, so the expected numbers come from the same server state the app sees. After the game screen has loaded, clicking `option_SHARE` should leave a next-started activity. Its action should be the chooser, and its inner intent's text should match the expected prefix and number sequence. I use `startsWith` and `contains` instead of an exact match, so the date formatting does not make the test fragile. Clicking `option_INFO` should make `R.id.tutorial` VISIBLE, and the pager adapter should report 5 pages, one per sidebar option shown for this game.

One edge case is an empty `last` array. The activity already skips it, but the test's `get(0)` would fail there. That is acceptable, because the test runs against a server that has draws. I also need imports for View, ViewPager and Arrays in the test.